When a live scrolling notice is shown more than once, the second and later notices do not behave like the first. Their scroll distance comes out wrong, and the animation does redundant work each time. Every notice should scroll from the right edge until its text has fully left the left edge, however many notices came before it.

Each time a notice config arrives, the code reads `tvScollNotice.measuredWidth` as `viewWidth` and combines it with the measured text width to get `totalWidth`, which sets the animator's end value. Code elsewhere in this method probably resizes the text view to fit the content. If so, the measured width on later calls reflects the previous notice rather than the view's base size, and the travel range drifts. Separately, `liveNoticeAnim` is one lazily created `ValueAnimator` that is reused, and every call adds another update listener without removing the old ones. Listeners therefore pile up, all setting `translationX` on every frame.

I will capture the base width once, using -1 as a "not yet read" sentinel, and reuse it from then on. I prefer this to resetting the layout params before measuring, which would need a fresh layout pass. I will also call `removeAllUpdateListeners()` before adding the listener, so exactly one listener is attached. One edge case still needs a look: if the first read happens before layout, a measured width of 0 would be cached for good. A test should show two notices of different lengths in a row. It should check that the second notice's end value matches what a first-time notice would get, and that the animator has only one update listener.